Two direction helpers in Entity, directionToPlayer and aimAt, scale the raw direction value into degrees with a bare literal 360. The full-turn value should come from one named source in World. Then the meaning is clear, and every angle conversion uses the same figure.

Both directionToPlayer and aimAt take the result of World.directionOf, multiply it by 360 and shift right by Shifts.DIRECTION to get degrees. The 360 is a magic number. A reader has to infer that it means one full turn, and if another place converts angles it has to repeat the literal and keep it in sync by hand. I want a FULL_TURN constant on World, next to directionOf, whose output it scales. That keeps the conversion beside the function that produces the raw direction.

The constant must equal 360 and be an int, so the arithmetic and operator precedence stay identical. Multiplication still binds tighter than the shift, so results should not change. Other call sites that multiply by 360 probably exist elsewhere and still need a look. A test should pin down that directionToPlayer and aimAt return the same degree values as before for a few known offsets, such as the four axis directions.